Every compile deletes the generated routes sources and regenerates them from the conf routes files, even when those files are unchanged. The fresh timestamps trigger needless recompilation of the generated code and slow incremental builds. Routes should only be regenerated when a routes file has actually changed.

The source generator in routesSettings deletes the sourceManaged/routes directory on every run. It then calls compileRoutes on each file in conf that matches "*.routes" or "routes". Since the output is always rewritten, downstream compilation probably treats those sources as modified every time, so incremental compilation gets no benefit. I'll wrap the generation in sbt's FileFunction.cached, keyed under streams.value.cacheDirectory / "routes". It compares inputs with FilesInfo.hash and outputs with FilesInfo.exists. When the inputs are unchanged and the outputs still exist, the cached set of generated files is returned without regenerating them.

Inside the cached body I keep the IO.delete(out), so stale generated files from a removed or renamed routes file don't linger. That matters because the function regenerates everything whenever anything changes. I'm choosing hashing over last-modified so that a touched but identical file doesn't cause a rebuild. The cached function takes and returns a Set, so I convert to and from Seq at the boundaries. Deleting an output file should also force regeneration, because outputs are checked for existence. A test should verify that a second compile with unchanged routes leaves the generated files' timestamps untouched, and that editing a routes file regenerates them.